The SDK's in-app web page screen does not pin down how its WebView handles local files and mixed content. A page opened from a file URL should not be able to read other files or reach other origins. An https page should not run scripts fetched over plain http, yet it should still show its ordinary passive content. These settings should be explicit and covered by a test.

YGSdkWebActivity opens the URL passed under KEY_URL in a BaseWebView. I still need to check where that WebView's settings are configured, probably in BaseWebView or the activity's setup. As far as I can tell, nothing there currently sets file access, universal access from file URLs, or the mixed content mode, so the screen relies on whatever the platform defaults happen to be. Those defaults differ across Android versions. I will set all three explicitly in the shared setup code so every BaseWebView gets them: file access off, universal access from file URLs off, and mixed content in compatibility mode. Turning file access off should not stop file:///android_asset pages from loading, because asset URLs are handled separately.

I am choosing MIXED_CONTENT_COMPATIBILITY_MODE over never-allow on purpose. Ad and landing pages often pull images over http. Compatibility mode keeps those images showing while still refusing plain-http scripts.

For the test, I will build the activity with Robolectric using an asset file URL and find the BaseWebView under android.R.id.content. It should assert that getAllowFileAccess and getAllowUniversalAccessFromFileURLs both return false, and that getMixedContentMode equals the compatibility constant.